The test terminal harness in CardTerminal no longer builds. It passes a bare lambda returning the consent flag as the consent source for ApduProcessor, but the processor now expects a full transaction consent provider that also answers questions about final assessment, authentication state and CDCVM. The transaction listener in the harness also lacks the newer failure, stop and card-not-allowed callbacks. The harness should compile and run again. Consent should still follow the existing `consent` flag, and the new callbacks should be handled quietly, so that the tests driving APDUs through the terminal keep working.

At the moment CardTerminal builds an anonymous TransactionListener that records completed and aborted events into `events`. It creates ApduProcessor lazily inside processCommandApdu, passing `() -> consent` as the first argument. That lambda only works while the consent parameter is a single-method interface. The consent type is now TransactionConsentProvider, which has isConsentGiven, getFinalAssessment, isAuthenticated, getTimeOfLastSuccessfulCDCVM, isCDCVMEnabled, isCDCVMBlocked and getAuthenticationMethod, so the lambda no longer fits. The listener also probably needs contactlessPaymentFailed, transactionStopped and cardNotAllowed implemented.

I'll write an anonymous TransactionConsentProvider next to the listener. Its isConsentGiven returns the existing `consent` field, so tests that toggle consent behave as before. getFinalAssessment hands back the advice it is given unchanged, so the harness doesn't change outcomes. For CDCVM I return enabled, not blocked, no authentication, a last-success time of 0, and PASSCODE as the method. That amounts to "CDCVM available but not performed", which seems the most neutral choice. It still needs a check that this doesn't push the processor down a path the existing tests don't expect. I could mock the interface instead, but the harness already uses hand-written anonymous classes, and a plain object keeps the defaults visible in one place. The new listener callbacks stay empty for now. Recording them into `events` would be useful later, but that would change what existing assertions see.

The imports for CDCVMMethod, TransactionAdvice, TransactionRepeatReason and TransactionConsentProvider have to be added. CardNotAllowedReason can be written fully qualified. A test should confirm that a tap with consent true still completes, and that with consent false the processor still aborts the same way it did before.